When the promo list rotates, the UI state rebuilt for PromoReviewViewModel loses flags that other code set. In particular, content marked as playing through setContentPlaying does not stay marked. A rotation should only refresh the promos and the brand, and leave the finished and playing flags as they were.

PromoRotationSuspendLambda combines the tab state, the promo list and the brand. It builds the new state through UiState2.copy$default with mask 4. As I read the mask, only the third field is taken from the existing state. The fourth field is filled from the arguments, which here is owner.firstLaunch. So every rotation overwrites whichever flag sits in that fourth position, and that is probably how the playing flag gets lost.

I want to set the fourth bit as well, which gives mask 12. Then both the finished and the playing flags come from the current state, and the rotation changes only the promos and the brand. I'll call UiState2.copy directly and add a short comment on what the mask keeps. While I'm here, I'll also give Function4 explicit type arguments.

IntermissionEffectJob now writes to the same mutableState with its own copy mask. Its bits still need checking against UiState2's field order. A test should call setContentPlaying, run a promo rotation, and check that the playing and finished flags are unchanged while the promo list is updated.